The withdraw success dialog still checks whether its host activity is usable through the older `ActivityChecker` helper. The project is moving that check onto the shared `ActivityUtils` helper, so this dialog should use the same validity check as the rest of the code and keep its confirm behaviour unchanged.

In `WithdrawSuccessDialog.onConfirm()`, the dialog dismisses itself. Then, when `buttonType == 0` and `ActivityChecker.isUsable(mActivity)` returns false, it calls `closeListener.invoke(true)` and returns early. That guard stops the follow-up flow from running against a finishing or destroyed activity. The only need here is consolidation. The activity-validity check is moving to `ActivityUtils.isActivityValid`, and this dialog has to switch to it along with its import. Keeping the old helper here would leave two sources of truth for the same rule.

I keep the condition's shape exactly as it is: negate the call, keep the same `buttonType` guard, keep the same early return. The one thing that still needs a look is whether `isActivityValid` treats a null, finishing or destroyed activity the way `isUsable` did. If it doesn't, confirm could start calling the listener at different times. Other callers of `ActivityChecker` probably need the same swap. A test should confirm that with `buttonType` 0 and an invalid activity, `closeListener` receives `true` and nothing further runs.